RoundCornerImageView can crash or draw wrongly in some setups. The whole-view bounds rectangle is only created for one corner type. If the type changes after layout, or another path reads the rectangle, it may be missing. Drawables with no intrinsic size, such as a ColorDrawable, also make bitmap conversion fail. The view should handle every corner type and any drawable, including ones with no intrinsic dimensions.

Today onSizeChanged sets bounds to a new RectF(0, 0, w, h) only when type is 1. The field comment even says so. So if type is switched to 1 after the view is laid out, or any other code reads bounds, it stays null until the next size change. Guarding the allocation on type saves almost nothing. I will always create bounds from the new size, which keeps it in step with the view whatever the type, and update the comment to match. I could instead create it lazily in onDraw, but that spreads the null handling around, and onSizeChanged is already the natural place.

The drawable-to-bitmap helper passes getIntrinsicWidth and getIntrinsicHeight straight to Bitmap.createBitmap. Colour drawables and many shape drawables report -1, and createBitmap throws on a non-positive size. I will fall back to the view's width or height when the intrinsic value is not positive, clamped to at least 1, because the view may not be measured yet. A test should cover a ColorDrawable before and after layout, and a type change to 1 after sizing.